`lazyInject<T>()` ignores the type it is asked for. Every call goes through one shared closure behind an unchecked cast, so a wrong type only fails later where the value is used. Callers such as ConfigurationManager need each lazy property to resolve its own declared type.

Today `lazyInject()` passes a single shared object, `ExtensionsLazyInjectClosure`, to `lazy` and casts it to `() -> T` under `@Suppress("UNCHECKED_CAST")`. The function is inline and reified, but `T` never reaches the closure. One shared closure cannot know which type it should resolve. Because the cast is unchecked, a mismatch probably surfaces only later as a ClassCastException at the use site, not at injection time.

The fix is to use the reified type directly: `lazy { inject<T>() }`. The sibling overload that takes an annotation already builds its own lambda from `T::class.java`, so this matches it. Resolution still happens on first access, not at declaration, and the suppression goes away. While here, I also drop the private `Ellipsis` class, which looks unused, but I should confirm that first. A test should check two things. First, `lazyInject<A>()` and `lazyInject<B>()` in one class give instances of `A` and `B`. Second, nothing is resolved until the property is first read.